In the coupon detail screen, reopening a coupon that was already swiped open (visibility type 1) shows it closed again, without its code or countdown. Type 0 coupons can also come back with the login state and barcode views not refreshed, and failures only go to the log, so the user sees nothing. Opened coupons should reappear opened with their code and countdown, barcode views should be visible after login, and failures should be shown to the user.

In reloadSetup, case 1 only calls bindLoginStatus and bindCurlView, so the curl page always starts unopened even when mOpenTime is already set. The default branch (and the old comment) already handles the "reopen on the opened side" behaviour, so type 1 should behave the same way. When mOpenTime != -1 I'll set the curl view to page 1, disable turning so the user can't flip it back, bind the barcode and start the countdown. I'm copying the approach of the default branch rather than merging the two cases, because the default branch may have other differences I don't want to touch. I'll also update the comment, which now describes 1 and other values together.

In case 0, the login status isn't rebound and the barcode text, image and progress bar may still be hidden from an earlier logged-out state. So I'll call bindLoginStatus first and, when logged in, make those three views visible before loading or drawing the code. The onFailed callback currently only logs; a short Toast with pMessage shows the failure to the user. A test should check that a type 1 coupon with mOpenTime set reloads on page 1 with turning disabled, and that a type 0 coupon shows the barcode views after login.